The internal web fragment has fallen out of step with the shared web view and binding APIs. The web view's listener now expects the host contract that other web-backed screens, such as the cleaning robot map entry, already implement, rather than the old page listener. The binder also has a separate call for two-way bindings. The fragment should build against both APIs again. Its behaviour must stay the same: the extension script is injected once the page finishes, certificate errors are handled as before, and the back state stays bound both ways.

Today the fragment hands `webView.setListener` an anonymous `WebPageListener`. Its `onPageFinished` builds the injection script from the `JsBridge`, and its SSL error path lets a handler proceed under certain conditions. Further down, the extension's `getCanGoBack` and the web view's `getCanGoBack` are joined with `binder.bind(..., BindingMode.TWO_WAY)`. Both of those calls no longer match what the project expects. The cleaning robot map item now implements the host interface from `app.callbacks` and takes page-ready work through `reset()` instead of `onPageFinished()`. `CustomerPermissionView` uses `bindTwoWay` for two-way pairs and keeps `bind` for stream-to-action wiring.

I don't want to rewrite the injection and SSL logic. Instead I keep the existing `WebPageListener` as a local `pageListener` and pass the web view a thin host adapter. `reset()` forwards to `pageListener.onPageFinished()` and `onSslError` forwards to `onReceivedSslError`. The plumbing methods (`setCallbacks`, `loadWithCallbacks`, `startActivityForResult`) go to `WebClientHelper`, so this fragment doesn't duplicate callback bookkeeping. This keeps the script-building code in one place. If the listener interface goes away later, I can inline it then. I also route `onPause` into `pageListener.onReceivedError()`. I'm not sure pausing should drive the error path, so that mapping still needs a check against what the host contract means by `onPause`.

The binding change is a rename to `bindTwoWay` with the same arguments and mode. The later forwarding of `webCanGoBack` into the extension keeps its null check. I should check whether other callers of the web view's `setListener` still pass the old type.

A test should cover four things. A page load that ends in `reset()` runs the injection script exactly once per load. An SSL error reaching the host reaches the original handler's decision. Activity-result launches go through the helper. Toggling back state on either side updates the other.